The anchor-tools host test for the live room opens the sticker panel and taps the first sticker, but it never touches the sticker category tabs. Switching between text stickers and picture stickers is something anchors do constantly, yet a regression there would go unnoticed. The test should exercise moving to the picture-sticker tab and back, and confirm that the first tab is still labelled as text stickers before the existing click-through continues.

Right now the sticker step in AnchorToolsTest picks the paster option, waits until the dialog's el_new_sticker_inner_recycle_view exists and has children, then clicks the first child and goes on from there. The tab layout in that dialog, el_new_sticker_tab_layout, is never used, so the tab switch and the custom tab views it builds go untested. The cheapest way to cover them is inside this existing flow, not in a separate test that has to set up the live room again. After the recycler is populated, I select tab 1 and then tab 0 again. This exercises the tab-selected listener in both directions and should leave the panel back on the text stickers, so the existing click on the first child still targets what it did before.

For the check I read the tab's custom view, looking up el_new_sticker_tab_item_tv, and compare its text to "文字贴纸". The label lives there, so the tab's own getText would not be reliable. That is probably because the label is set on the custom view rather than on the tab. This also confirms that the custom views survive reselection. One risk is that the recycler is not repopulated right away after switching back, and the click could land on an empty list. If that happens I would need an extra wait. I also need to import TabLayout and TextView and extend the class doc to mention tab switching.